The user-info screens (apply-advanced, edit user info and edit advanced user info) each pull the user-info loader, the image picker and the loading/compress helper from different library copies. The method names differ between copies, and so do the item-view listener callbacks. This makes the screens hard to keep in step, and fixes to one copy never reach the others. All three screens should use one shared user-info loader, one image picker and one compress helper, with the same callback names. Picking and cropping a head picture, loading the user's info, and counting name edits should keep working as they do now.

This activity loads the user's info through `UserInfoRequester` from an `app.common.lib` package. It also takes `ImagePicker` and `LoadingHelper` from two further `app.common.lib` packages. The edit screens reach equivalents under `app.lib.core` and `app.shared.core`, with other names again: `UserInfoLoader`, `onNameItemChanged`, `onContentChanged`, `setOutputFileName`. I am moving all three screens onto the same pieces:
- `UserInfoHelper` with its `UserInfoCallback`
- the `ImagePicker` in its own package
- `LoadingHelper` from `app.shared.core.media.compress`

Keeping the old copies alive behind adapters would just keep the drift in place.

The shared picker fixes the API this screen has to follow. Crop is switched on with `setCropEnabled` rather than `setCrop`. Results come in through `onActivityResult` rather than `handleActivityResult`. `setFileName` and `setMaxCount(1)` stay as they are, so the timestamped "userHeader_" name still reaches the crop output. The item-view listener is unified as well. Name edits arrive through `onTextChanged` and clicks through `onItemClick`. So I rename this screen's `onItemChanged` override and update the comment that points to it. Anonymous callbacks written against the old `UserInfoRequester` probably need a look too, since the shared helper's failure method is `onFailure`.

One edge case is the catch-all forwarding in this activity's `onActivityResult`. Every request code the screen does not handle itself, which excludes the certification result, falls through to the picker. The shared picker returns early unless it is waiting on a result it started, and only for its own pick or crop codes. So forwarding everything stays harmless, and a stray result cannot be mistaken for a pick. `LoadingHelper` is still built from `mContext`, so that construction does not change.

A test should pin down four things:
- Editing the name item raises `changeCount` through `onTextChanged`, while other items do not.
- Clicking the gender item still shows the gender picker.
- An avatar pick with crop enabled comes back as a single image.
- Results with unrelated request codes, or arriving when no pick is pending, are ignored by the picker.

The other two screens need the same renames. Any other uses of the old helper classes elsewhere in the project should be checked.